The generic wrapper for a server response, which carries the parsed model, is currently called `drawTickMarks`. That name says nothing about what the type is, so every request signature and callback across the network layer is hard to read. The type should carry a name that says it is a JSON model response, used the same way everywhere. Behaviour must not change.

In this class, the log network check chain maps each `IKLogNetManager.ReqLogNetWorkParam` to a `setTranslationY<drawTickMarks<String>>` and subscribes a `DefaultSubscriber` typed the same way. `LogCallback.onSuccess` casts its `AppCompatRatingBar` argument to `drawTickMarks<String>` and passes it to `recordResult`. Nothing here does anything with the wrapper beyond naming its type. The problem is only the name. `drawTickMarks` reads like a UI drawing helper, while the thing it wraps is the response model, which callers elsewhere unwrap with `GiftWishUploadImageAdapter()`. I'm renaming the type to `JsonModelResponse` across the project rather than adding an alias or subclass. That way there is one name for one type and no mix of the two.

For this file, that means updating the `Func1` type argument, the `call` return type, the subscriber's generic, the cast in `onSuccess` and the parameter of `recordResult`. Imports in other files also have to change, along with `new drawTickMarks(cls)` construction sites and calls to the old accessor, which becomes `getModel()`. The odd names `setTranslationY`, `setImageResource` and `AppCompatRatingBar` are unclear, but I'm leaving them alone so this stays a pure rename. The cast in `onSuccess` keeps its existing unchecked behaviour. The test is simply that the project compiles and that the existing request and callback flows behave as before.